When the server can't be reached, the delivery screens fail silently. Delivery details from a notification should show an error instead of the form, and planned deliveries should show an error over whatever list the cache holds. A spinner should never be left hanging.

In DeliveryDetailsActivity the background work calls downloadProductTypes. It catches RequestException, ResponseException and CacheException, prints the stack trace and carries on. Because of that, the task never reaches onException, and the screen probably goes on to fill the form with nothing. I will rethrow each exception after printing it, so the existing onException path with rethrowExceptions handles the failure. I prefer this to building separate error handling inside each catch. That path also never dismisses progressDialog, so onException has to dismiss it first. I still need to check that the background method is allowed to throw these types.

OrdersActivity has the same gap. Its onException only logs, so no error appears and the fragment is never added. It should dismiss the dialog, show the basic error dialog, and still call doTransaction, so the list shows what the cache holds. A test should point ApkConfig.SERVER_ADDRESS at an unreachable address. It should then check the noDocumentFound dialog on details, and the error dialog plus an empty planned-deliveries list on orders.